The profile screens (OAuth email request, password recovery, sign-up, login and others) reach basic Kotlin runtime helpers through app-level catch-all classes in app.core such as KotlinIntrinsics and KotlinRuntime. These cover null checks on parameters and expressions, creating lazies and getting a view model's coroutine scope. That indirection makes these calls harder to read. It also leaves the project owning and maintaining a grab-bag class. These screens should use the standard Kotlin and AndroidX entry points directly. What each screen does, when it does it and where its work runs should not change.

Right now OAuthEmailRequestFragment sends its null checks, lazy creation and view-model-scope lookup through app.core.KotlinIntrinsics. The constructor builds the navigation-arguments lazy with KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, ...), and that lazy feeds a ViewModelLazy. onFragmentViewCreated, setupToolbar and onClick guard their parameters with KotlinIntrinsics.checkNotNullParameter. The binding fields read in onFragmentViewCreated go through KotlinIntrinsics.checkNotNullExpressionValue. The click handler launches ContinueEmailJob on KotlinIntrinsics.getViewModelScope(viewModel). The sibling fragments follow the same pattern, and LoginFragment uses a similar KotlinRuntime class.

The trouble is that one project class mixes three unrelated jobs. Null checks belong to the Kotlin standard library's internal Intrinsics. Lazy construction belongs to LazyKt. The view model scope is an AndroidX lifecycle extension in ViewModelKt. Keeping a homegrown wrapper means the project has to keep it matching the upstream behaviour. It also hides which library a call really depends on. I will point each call at its real owner: kotlin.jvm.internal.Intrinsics for the two null checks, kotlin.LazyKt for lazy, and androidx.lifecycle.ViewModelKt for getViewModelScope. Then I drop the app.core.KotlinIntrinsics import.

I could keep the wrapper and just tidy it, or split it into three smaller app.core classes. Both options keep a layer that adds nothing, so I go straight to the libraries. The argument lists stay the same: the same parameter-name strings ("view", "toolbar", "oAuthLoginData") and the same expression labels ("continueButton", "inputEmail"). Any exception message keeps naming the same thing. I still need to check that the old wrapper's checks raised the same exception type as Intrinsics does. If it did something different, that would become visible now.

Some details have to survive the swap. The lazy keeps LazyThreadSafetyMode.NONE, which takes no lock, so it still has to be read only on the main thread where fragment callbacks run. The view model must still be built on the first getViewModel() call and not in the constructor. In onClick, the non-null check on oAuthLoginData must still run on the click itself, before AppScope.launch. Missing login data should fail right away rather than inside a coroutine. The job must still run in the view model's scope, so the request outlives a view recreation. The watcher setup is untouched. Only the first EmailTextWatcher is stored, and setText still runs after the watchers are attached.

The same rewrite applies to ProfilePasswordRecoveryFragment, SignUpFragment (including its "getString(...)" check), LoginFragment and the other screens that use these wrappers. LoginFragment also needs BundleKt for its bundle building. Once no caller is left, KotlinIntrinsics and KotlinRuntime can probably be deleted, but I will search the whole project before removing them. The build also has to declare the Kotlin stdlib and lifecycle-viewmodel-ktx as direct dependencies. Both are very likely present already.

A test should pin the observable behaviour. Passing null to onClick or onFragmentViewCreated should throw, with a message naming the parameter. Clicking continue with navigation args that carry no loginData should throw before ContinueEmailJob is scheduled. Constructing the fragment should not create OAuthViewModel. A valid click should launch the job in viewModelScope, so it should still be running after the fragment's view is destroyed.